The grandpa scene scripts refer to the Spine visual type through several different SpineContainer imports (app.spine, landscape, visual), while the mover already uses spine.SpineActor. The scripts should all use the one Spine actor type consistently, so the sled, pig and umbrella visuals share one type.

Right now SleddingScene types the parameter of setupSled as app.spine.SpineContainer. The sled comes from context().container().spine(), and setupSled hands it to context().root().addChild. The sibling scripts are just as split. GrandpaPigPursuit imports a SpineContainer from landscape, and GrandpaBase imports one from visual. GrandpaBase already imports spine.SpineActor for InertiaMode, so the code is halfway there. I want every grandpa script on spine.SpineActor, so I'm not keeping aliases or adapters for the three container names.

For this file, I swap the import and the parameter type of setupSled. The early return when the context is disposed stays as it is. I still need to check that spine() actually produces a SpineActor, and that addChild accepts one. worldContext.pig and getUmbrella() probably need their return types changed in the files not covered here. A compile of the grandpa package should catch any leftover reference. A test should show the sled is still added to the root and plays its idle–wave–idle sequence.